The battery-optimization startup prompt misbehaves when full-screen permission changes. Once the user revokes full-screen use, the next prompt still posts as a full-screen, high-priority notification. When full-screen is allowed, the posted notification has no tap action. The prompt should match the current setting, and tapping it should always open the dialog.

Both branches use the shared startupBuilder. When P2eApplication.canUseFullScreenIntent() is true, the code sets the builder field HODOR to the pending intent, which the test suggests is the full-screen intent, and ORs FLAG_HIGH_PRIORITY into HoD0r.flags. It never sets HoDor, which looks like the content intent, so that post has nothing to open on a tap. The else branch sets only HoDor and leaves the earlier full-screen intent and flag in place, so a plain post after a full-screen one is still full-screen. The field names are unclear, so I go by what the test checks. I keep startupBuilder and do not switch to fullScreenBuilder, because that one carries the full-screen permission notice. Instead, the full-screen branch also sets the content intent, and the other branch nulls the full-screen intent and masks out FLAG_HIGH_PRIORITY. The code comment needs updating to match.

The test should post once with the setting allowed, using a shadow of NotificationManager that overrides canUseFullScreenIntent. It should check that both the full-screen intent and the content intent are present. It then turns the setting off, posts again, and checks that the full-screen intent is null, the flag is cleared, and the content intent still targets BatteryOptDialogActivity.